The trusted-devices binding classes, such as the add-device list row, offer no static way to inflate their layout. Callers cannot obtain a typed binding from a LayoutInflater and parent. Each binding should be creatable directly from its own layout, with the correct type, like standard data-binding classes.

Today TrustedDevicesAddDeviceItemBinding is an abstract ViewDataBinding that only declares setEntity for an AddDeviceViewHolder.Entity. It has no factory, so a view holder or adapter cannot create the row binding without another route. The other trusted-devices bindings (device item, list, overview, push, phone, info, explanation, add-device fragment, authenticate accept) have the same gap. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with the matching R.layout resource from mx.payback.client.android.R and a null component, then casts the result. Keeping it on the binding class matches the usual generated shape, and callers don't need to know layout ids.

This file needs LayoutInflater, ViewGroup, NonNull and R imports. NonNull is probably missing here. The cast only holds if the layout really produces a subclass of this type, so a test should inflate trusted_devices_add_device_item with both attachToParent values. It should check that the returned type and root are right and that setEntity works.